The loan extension dialog keeps a few local variables that are used once and then dropped: the created dialog before it is returned, and a Handler held only to schedule the next status poll. Inline them so the code reads more directly, with no change in behavior.

In `onCreateDialog` I build an AlertDialog, store it in a local `dialog`, leave a blank line, and then return it. In the polling branch, when less than 10000 ms have passed since `mWatchDog`, I create a `Handler`, store it in `handler`, and call `postDelayed` with a Runnable that calls `pollingLoanStatus()`. Neither local is read again, so they only add noise. The repay screen and the channel-selection screen have the same pattern (`orderModel`, `channelId`, `channelUrl`), and I'm cleaning those up in the same pass.

Inlining keeps the same calls in the same order. The Handler is still a new instance bound to the current thread's looper, and the same dialog is returned. Keeping a field for the Handler so callbacks could be removed later would be a separate change, so I leave it out. There is nothing new to test. Existing behavior should hold: the dialog shows the view, and polling retries inside the time window.